The forgot-password screen is hard to read and maintain. Its success toast, its move to the verification-code screen and its back button all go through helpers whose names say nothing about what they do. The toast call is an unclear function with positional arguments. The back action is a one-letter method. The navigation uses a generic "navigate with args" object that does not name its destination. The other authentication screens are moving to plain Android toast and navigation calls. This screen should match them and keep its behaviour: the long toast, carrying the email forward, and throttled back navigation.

On a valid submit, this fragment observes `viewModel.forgotPasswordLiveData` through `LiveDataObserver`. On success it resets the submit button and shows the server message with `c_2.h(message, "message", context, message, 1)`. It then navigates with `findNavController().navigate(NavigateWithArgs(HashMapArg(forgetPasswordParams)))`. The toolbar back button, cast through `toolbar.FormState` and throttled to 2 seconds, calls `findNavController().p()`. None of these names tells a reader what happens. The `1` in the toast call is only readable once you know it is the long duration, and `p()` only once you know it pops the back stack.

I write the success path as `Toast.makeText(context, message, Toast.LENGTH_LONG).show()`. `LENGTH_LONG` is the same value as the literal `1`, so the duration stays the same. For navigation I use `NavHostFragment.findNavController(this)` rather than the Kotlin extension. The `CreatePasswordFragment` and `RegisterVerificationCodeFragment` changes make the same switch, so the auth flow ends up with one style. The extension is only a wrapper over that call, so behaviour does not change. Back navigation becomes an explicit `popBackStack()`.

The generic `NavigateWithArgs` becomes a directions class named for the action from this fragment to the register-verification-code fragment, and it still wraps `HashMapArg(forgetPasswordParams)`. The receiving screen reads its argument by class through `NavArgsLazy` and uses `args.request.attributes`. I probably need to check that the directions class produces a bundle under the key that `RegisterVerificationCodeFragmentArgs` expects. I also need to check that the action id matches the nav graph entry for this pair of screens. The observer helper becomes `LiveDataUtils.observe` with the same arguments. `FormState` now comes from the `form` package. The `ibBack` cast depends on that class still exposing the same field, which needs a look.

A test should pin down the success path. It should check that a long toast with the server's message appears and that navigation lands on the verification-code screen. It should also check that the arguments there contain the submitted email, so the user does not retype it. A second test should confirm that the back button pops exactly one entry and that a second tap within 2 seconds is ignored. A last check should confirm that error results still reset the button and do not navigate.